Each monster test class finds its summoned monster by querying the whole world with its own copied bounding box and taking the first match. Each also borrows a creative-mode helper from the Khezu tests. That duplication is brittle and quietly tolerates extra monsters. I want one shared way to set creative mode and to fetch the single monster of a type, failing when more than one exists.

Right now the Aknosom tests get their entity with Started.HOST.level.m_45976_(AknosomEntity.class, WORLD).get(0). Barroth, Arzuros and Khezu repeat the same call, each with its own AABB spanning ±1e4 horizontally and -64 to 320 vertically. That .get(0) never checks how many matches come back, so a leftover or duplicate monster could go unnoticed. On top of that, every class calls KhezuTest.creativeHome() just to set GameType.CREATIVE, which ties unrelated tests to the Khezu class.

The fix is to move both pieces into Started, next to run, reset and onServer. Started.creative() replaces creativeHome. Started.only(Class) does the world-wide lookup and asserts that exactly one match exists. With that, the den and site tests can drop their explicit assertEquals(1, size) and call only directly. The per-class WORLD constants go away, along with the AABB imports in Barroth and Arzuros, and khezu() and creativeHome() in KhezuTest are removed.

Some things stay as they are. The sleep test still matches any Mob with an inline box, because it isn't typed to one class. KhezuTest.weakenAndTrap and ride stay where they are. Arzuros now does its honey-giving step separately on the server. only() should probably run its lookup on the server thread too. The existing tests should keep passing, and only() must fail loudly when there are zero matches or more than one.